The keyboard switcher's listener methods have misleading names. dispatchKeyAction, isGestureActive, onGestureStart and onGestureEnd really ask for a shift update and handle the double-tap shift timer. The names should say what the methods do, so that callers in the input method service and input logic read clearly.

Today LatinIME calls switcher.dispatchKeyAction(getAutoCaps(), getRecapitalize()) in onUpdateSelection and in updateInputView. The interface comment says this "asks for a shift update by the text", but the name suggests a key was pressed. The same holds for the timer methods. isGestureActive only reports whether the main keyboard view is in its double-tap shift timeout. onGestureStart and onGestureEnd start and cancel that timer. Someone reading TouchEventHandler.onTouchEvent cannot tell that shift locking depends on a double-tap timer. I am renaming these to requestShiftUpdate, isInDoubleTapShiftTimeout, startDoubleTapShiftTimer and cancelDoubleTapShiftTimer, the last three of which match the MainKeyboardView methods they forward to.

This is a pure rename with no change in behaviour. The PanelActionListener interface, the KeyboardSwitcher overrides, and the calls in InputLogic and LatinIME must all change together. If one is missed, the build breaks. Any other implementer of PanelActionListener, such as a test fake, still needs a check. Existing tests of shift and double-tap locking should pass unchanged. A test should confirm that two quick shift taps lock the capitals.